The network envelope types have meaningless numbered names. HttpResult1 is really a page of items with a total. HttpResult2 is only an alias of HttpResult used by the avatar call. Callers reading loadIconPage or the MainApi signatures can't tell what the wrapper holds. Give the paged wrapper a descriptive name and drop the redundant alias, with no change in behaviour.

Today LiveWallpaperDetailsViewModel.loadIconPage returns HttpResult<HttpResult1<LiveIconInfo>>? from mainApi.getLiveIconData. onIconPageLoaded then walks result?.data?.contents and adds a LinearLayout and the icon for each item. HttpResult1 is a Java class holding total and contents. HttpResult2 is a typealias of HttpResult, so the numbers describe nothing. I rename the class to PageResult rather than adding a second alias, because an alias would keep the confusing name alive. The toString text becomes "PageResult{...}". HttpResult2 goes away, and getGetAvatarListByType returns HttpResult<List<AvatarBean>>? directly. The MainApi doc comment changes to say the avatar call gets a plain list.

Every user has to move with it: the import and both signatures here, the MainApi signatures, and IconListViewModel.loadPage. Other HttpResult1 or HttpResult2 references in the project probably exist and still need a grep. JSON parsing keys on the field names total and contents, not the class name, so the wire format probably stays the same. A test should check that a paged response still fills contents and total, and that onIconPageLoaded adds one entry per item.